The player sheet shows a share icon and a cancel button that probably do nothing when tapped. A user who taps them gets no response. Every button or image on the sheet should answer a tap, except the decorative player icon, which is only a picture.

The player sheet's view binding carries a shareButton (an ImageView on record_share) and a cancelButton (a MaterialButton). Besides bind, it has a secondary constructor that builds the binding from views a caller already looked up, with the root and the rewind and forward buttons taken from the share button through bindingRoot and bindingChild. Those two controls probably have no click listeners, so they are dead ends on screen. I am removing them from the sheet rather than wiring them to something, and I am dropping that secondary constructor with them. That means dropping the fields, the lookup in bind and the MaterialButton, bindingChild and bindingRoot imports. The layout and any callers of the constructor still need a look so nothing references the removed ids.

The test should pin the rule down. Once the title reads "Team talk", it walks the sheet's views. Among those that are shown and are a Button or an ImageView, it collects the ones without click listeners. It expects the list to be exactly the player icon. Checking only views that are shown avoids flagging hidden ones. The check compares against a one-item list, so any later dead control makes the test fail.